ImageUtils has two weak spots. Saving a bitmap to a media file leaves the output stream open if compressing or flushing fails. Making the circular image reads the config of a bitmap that may already have been recycled. Both should work reliably without leaking or touching a recycled bitmap.

In the save path I open a FileOutputStream on the file from StorageUtils.getOutputMediaFile, then compress as JPEG at quality 100, flush and close one after another. If compress or flush throws, close is never reached and the file handle leaks. A try-with-resources block closes the stream on every path. I keep the explicit flush inside the block. Uri.fromFile stays after the block, so the result is only set when the write completes. The exception still reaches whatever handling surrounds this code, which I should check to make sure it still fits.

In the circle-cropping code, originBitmap is recycled just above under some condition. Then Bitmap.createBitmap asks originBitmap for its config. Reading from a bitmap that may be recycled is unreliable. clippedBitmap is the source actually drawn onto the new canvas, so taking its config is both correct and safe. A test should crop an image where the recycle branch runs and confirm the output has the expected config and diameter. Another test should force a write failure and confirm the stream ends up closed.